The injection base for AddBankActivity refers to unclear short types and methods (e.b_2, sx.c_2, sx.e_2.a, R()) instead of the androidx and Hilt APIs it relies on. It should use those real library types so the file reads clearly and builds against the published libraries.

Today addInjectListener registers an anonymous e.b_2 whose a(Context) calls inject(). inject() sets the injected flag, casts sx.e_2.a(this) to sx.c_2, calls R() to get the component, casts it to AddBankActivityInjector, and calls injectAddBankActivity on it. Functionally this is the Hilt pattern: a context-available callback plus a guarded one-time injection. But the names are unclear and probably do not resolve to the real androidx.activity.contextaware and dagger.hilt.internal classes. I will name the types fully: OnContextAvailableListener with onContextAvailable, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast.

I will leave the injected guard and its ordering alone so repeat calls still do nothing. Sibling Hilt_ activities use short names of the same kind (e.b_2 and sx in some, c.b_2 and jp in others), so I will update them the same way, some with fully qualified names and some with imports. The TopUp and PodDetail bases call V() rather than R(), which also maps to generatedComponent(). A test should confirm the activity is injected once on context availability and that calling inject() again does not inject a second time.